On the pronunciation resource list, tapping a word does nothing the first time if the app lacks the storage permission. The app asks for the permission, but after it is granted the tap is simply lost, so the user has to tap the word again. If the permission is refused, the pronunciation never opens at all. The audio is only copied into the app's own external files area, which does not need that permission. A tap on a word should open its pronunciation detail right away, whether or not the storage permission has been granted.

When an item is tapped, the click handler builds the source file from the root of the version directory and a temporary path under Temp in getExternalFilesDir(null). It then runs the rest only if isrequestPermission() returns true. That branch copies the file, sets the "HomeFav" and "Home" keys in mStore, builds the bundle with audioName, audioPath and description, keeps it in mResourcePronBundle for the Next button, and adds a ResourcePronounceDetailFragment on top of the list under the back-stack name "Audio". When the permission is missing, the check starts a request and the tap ends there. Nothing picks it up again after the user grants it.

The cause is that the check guards the wrong thing. The copy goes to the app-specific external directory, and writing there needs no storage permission. So the gate only adds a dropped tap, or a feature that is blocked for good when the user refuses. One other option is to remember the pending item and replay it from the permission result callback. That would need more state and a callback path for a permission the operation does not use. I would rather remove the condition and run the copy and the navigation on every tap. The body stays as it is, one nesting level shallower, and I note in the comment that the Temp location needs no permission.

The edge cases stay as they are. If external storage is unavailable, Objects.requireNonNull throws, and the outer catch logs it, so the tap fails without a crash. FileUtils.copyFile still creates the Temp folder if it is missing. An exception while building or committing the fragment transaction is still logged by the inner catch. After this, isrequestPermission() probably has no callers left in this fragment. I need to check whether it, any permission-result handling tied to it, or a storage permission in the manifest are still used elsewhere before removing them.

The test should open the pronunciation list from the resources screen and tap the first word with no storage permission granted. After the main looper idles, it should check that the toolbar title reads "Myocarde" and that ResourcePronounceDetailFragment is on top. That way the first tap alone, without any grant, is enough to reach the detail view.